Preference keys such as the sort-by-alphabet flag are typed as raw string literals in several places, including the database helper's song queries. If one copy is mistyped or renamed, that spot silently reads a different preference. The settings screen and the song list could then disagree about sort order with no error. Every reader and writer of a preference should use one shared definition of its key.

In this helper, two song queries decide their ORDER BY column by reading the literal "prefs_sort_by_alpha" from the default SharedPreferences, defaulting to false. When it is true they sort on SongsEntry.COLUMN_TITLE, otherwise on COLUMN_TITLE_NO. The activity's toggleSortSongsByAlphabet writes the same literal, and the settings screen probably declares it too. Nothing ties these copies together, so a typo would compile and just fall back to numeric order. I'll reference a constant on SettingsFragment, KEY_PREFS_SORT_BY_ALPHA, because the settings fragment owns the preference. It is a better home than a new class or a constant in this helper. The constant's value must stay exactly "prefs_sort_by_alpha", or stored user choices would be lost after an upgrade.

The same cleanup reaches the other preference readers: night mode, stay awake, typeface, text size and the db-version key. The VersesFragment bundle keys now use constants on SongTitlesActivity. I need to check that the preferences XML key matches the constant, since XML can't reference Java fields. A test should set the preference through the constant and confirm both query paths return songs ordered by title. With the preference unset, they should return songs ordered by number.